The restart lambdas for our composables, such as the DueDateLabel one, cast the incoming composer to an unclear type, s0.h_2, rather than to Compose's real Composer. This makes the code hard to read and ties it to a type nobody recognizes. They should use the standard Compose runtime type.

Right now DueItemComposable.invoke takes the first argument and casts it to s0.h_2. It then passes that value to CardBalanceContent.DueDateLabel along with the captured due date, status, overdue flag and `$$changed | 1`. The name s0.h_2 is unclear and says nothing about what it is. What actually flows through here is the Compose composer, so I will cast to androidx.compose.runtime.Composer and add that import. The call arguments and the `| 1` flag stay exactly as they are.

The same rename has to happen across the sibling restart lambdas, like ReviewTitle, StatementHeader, AutoPayForm and BannerBackground. Some of those also use other unclear bases and return values that map to Lambda, Function2 and Unit.INSTANCE. This class already extends Lambda and implements Function2, so only the composer type changes here. DueDateLabel's parameter type probably needs to become Composer too, or the call won't compile. I still need to check that. A test should pin down that invoke forwards the same arguments, with the low bit set on the changed flags.